Message text with smileys sometimes shows the face icons in the wrong place. Once a message contains a bracketed word that is not a face, such as "[hello]", "[face073]" or a stray "[", every later face is drawn over the wrong characters. A text view given an unknown tag can also crash outright.

Plain text and unknown tags should stay as written. Every real face code should be replaced by its icon exactly where it appears, however much text or bracket noise comes before it. Chat and topic screens show user-typed text, so this has to be reliable.

Both loops in the text view split the content on "[" and build a running string, ret, that mirrors the original text up to the current piece. setDrawableSpan probably takes its start offset from ret's length. The trouble is how ret grows now. A piece with no "]" is appended without the "[" it was split on, so every such piece past the first leaves ret one character short. A piece that does contain "]" only advances ret when it turns out to be a face with a drawable. An unknown tag in the first loop, or anything the second loop's check for face001 to face072 rejects, adds nothing at all. Every face after that gets a span at the wrong offset. The first loop has a second fault: iconMap.get on an unknown tag returns null, and unboxing it throws NullPointerException, which the NotFoundException handler does not catch.

I could patch each missing branch, but the simpler rule is to stop making the advance depend on the outcome. After each piece, whatever it was, I append it to ret, with a leading "[" for every piece except the first, since those are the pieces the split cut a bracket from. Then ret always equals the prefix of the original text. For the crash, I look the tag up with containsKey before calling getDrawable, so an unknown tag simply stays text. After this, afterTagContent is still computed but no longer used.

Some edge cases matter. Text that starts with a face splits into an empty first piece, which still comes out right. A trailing "[" disappears in the split, but nothing follows it, so no offset depends on it. The edit text has the same ret logic in two places and needs the same change. Its catch block should also set drawable to null, so a failed lookup cannot reuse the previous icon. Tests should check that the span for [face001] starts at its true index after "[x]", after "[face073]", and after a lone "[". They should also check that an unknown tag neither crashes nor turns into an icon.